Several request helpers are still built the old way. A screen passes itself and an unused trailing null into a loader object, and HttpToolkit.executeRequest runs that object. The extra argument adds noise and hides which call does the work. In MainGroupTravelFragment, the new-user gift, tab data and city-change requests should be written as plain calls, like the other screens being moved over. Each should name the method it runs (load or fetch). What gets loaded, and when, must stay exactly as it is now.

Right now MainGroupTravelFragment builds NewUserGiftLoader, TabDataLoader and GroupChangeCityFetch with the fragment plus a trailing null. It hands each instance to HttpToolkit.executeRequest. The null probably stands for a continuation or callback slot that no caller ever fills. These helpers are being changed so the constructor takes only what it needs and the work happens in a named method. NewUserGiftLoader and TabDataLoader get load(). GroupChangeCityFetch gets fetch(). The fragment then passes HttpToolkit.executeRequest a lambda that builds the helper and calls that method. The same pattern already shows up elsewhere, for example TravelTabDataFetch(this).fetch() and FindPartnerSpeakerLoader(this).load().

Some classes, like FindPartnerTabListCoroutine, keep being passed as objects and only lose the null. So the choice between the two forms follows how each class is now declared, and I have to match the shape each class ends up with. The calls I leave alone in this fragment are HotSearchKeyLoader with its error handler, BannerDataCoroutine, TravelMenuListLoader and TravelMenuSplitLoader. They still take null, so their constructors are probably unchanged for now.

The triggers have to stay where they are. The "login" event, loadData, onRefresh when mFragments is empty, the city-change branch, and the visibility path that also checks mFragments.isEmpty() all keep their current conditions. Inside the lambda, `this` still has to mean the fragment, so the receiver of the executeRequest lambda needs a check. The overload that takes a lambda must exist in HttpToolkit, and every other caller of these three classes has to be updated with it. A test should pin down that each trigger still fires the matching request exactly once, and that the fragment is still the lifecycle owner that scopes it.